On the video list screen, pressing Back to leave search or edit mode returns to the main toolbar but keeps the old search text, so the filter seems to linger. Also, when the list is loaded, videos appear in raw order and ignore the sort order the user saved. Leaving search should clear the query, and loaded lists should honour the saved sort.

In onBackPressed, when toolBarMode is not Main, the code clears isMultiSelected, calls setTitaltest, and clears the adapter's selection, but it never touches edtSearch. The typed query therefore survives the return to the main toolbar and shows up again the next time search opens. I'll reset edtSearch to an empty string before the mode switch. Setting the text probably fires a text-change listener that refilters the adapter back to the full list; I still need to check that this listener copes with an empty string.

In the two loading branches, a non-empty videoItems is handed straight to videoListAdapter.AddAll, which skips any sort preference. I'll call sortList() instead, which per the intent here applies the saved sort and passes the list to the adapter. I need to confirm sortList works on the same videoItems field and calls AddAll itself, so the items aren't added twice or never added. A test should load a folder with a non-default sort saved and check the order, and should check that after Back from search the field is empty and the list is unfiltered.